In GameScreen, the two strings that label the left and right soft keys are named dialogTitle and caption3. Neither name fits. The first is not a title at all: drawSoftKeys prints it at the bottom-left of the screen, and handleInput uses it to gate confirmation. The second sits at the bottom-right and gates cancel. Anyone reading openDialog, the text-entry relabelling or the state-change reset has to work this out from scratch. The fields, and the matching openDialog parameters, should be named for what they are. Behaviour must stay the same, and the reflective test driver must keep working.

Right now openDialog takes a message plus two strings, which it stores in dialogTitle and caption3. The first string is never shown above the message as a heading. drawSoftKeys draws dialogTitle at x = 2 on the baseline row with anchor 20 and caption3 at screenWidth - 2 with anchor 24, so they are the left and right soft-key captions. handleInput backs this up. A confirm press (key 21, or keys 14 or 5 when one of the low two flag bits is set) does anything only if dialogTitle is non-null, and key 22 cancels with -1 only outside text entry and only when caption3 is non-null. So the fields are labels, and whether each one is present also switches its key on or off.

The cause is plain naming, and the clearest fix is to rename both fields to leftSoftKey and rightSoftKey, and the openDialog parameters with them. I considered grouping the pair into one array or a small holder, but every reader treats them separately, and the null-means-disabled check is per side. Two named strings keep all the current checks as they are. Renaming only the parameters would leave the confusing fields in drawSoftKeys and handleInput, which is where a reader actually trips.

Every place that touches the fields has to change together. openDialog assigns them. handleInput checks both. The text-entry update relabels them when flags is exactly 4 or 8: left becomes labelTexts[14] when captions2[1] is non-empty and null otherwise, and right becomes labelTexts[13] or labelTexts[11]. The screen-setup branch for screens 13 to 15 sets left to labelTexts[23] or labelTexts[22] and right to labelTexts[15]. The state-transition code clears both when the game state actually changes. The comment in handleInput that says "without a title" should now say "without a left soft key". The comment in the screen-setup branch still says "title 23" and "title 22". It is probably worth checking whether those labels are really soft-key captions too, but the index values themselves stay as they are.

The rename adds no new edge cases, and the existing ones have to survive it. A null left key still blocks confirmation. That matters in text entry, where an empty captions2[1] nulls the left key so an empty string cannot be confirmed. The right key is never nulled in that branch. Under flags 4 or 8, (flags & 0xc) is non-zero, so key 22 acts as delete rather than cancel whatever the right key holds. In the relabelling, length() >= 1 and length() > 0 test the same thing, and I leave them as they are.

Outside this file, the test GameDriver reaches the field by reflection: enterText calls getDeclaredField("dialogTitle") and sets it to sharedText(14) so that the confirm path opens. A string lookup like that would fail only at run time with NoSuchFieldException, so it has to be updated to "leftSoftKey" in the same change. I should also search the project for any other reflective or textual use of dialogTitle or caption3.

A test should pin down that enterText still lets a typed name be confirmed, which means the renamed field is found and a non-null left key allows selection. It should also check that openDialog with a null left key ignores key 21, and with a null right key ignores key 22 outside text entry. Finally, it should confirm that drawSoftKeys draws each caption on its own side, and that a change of gameState clears both.